ScanManager2 no longer builds against the classes it uses. Those classes renamed several members: fields on ResponseInfo, ScanTracker and its record, the network monitor's availability check, the ThreatVerdicts mode flag, and a verdict level. ScanManager2 still uses the old names.

ScanManager3 and UrlScanner also call into it by names it does not have: scan, recordResult, reportStats, release and close.

I want ScanManager2 to compile and behave as before against the current members, and to answer to those calls. The URL and file scans should produce the same verdicts, labels, values and tracker records as they do now.

Both scan paths read heavily from the response infos and write into the entry and the tracker. The URL path copies a label and a value from the info chosen by findLastChildIndex onto the UrlEntry. It stores "" when the label is null. The file path loops, fetches when a network is available, records the outcome on the tracker and asks ThreatVerdicts for a verdict. Each path also sets a ThreatVerdicts flag first: false for URLs, true for files. All of that logic is sound. What breaks is the vocabulary.

The names no longer match what the neighbouring classes expose. On ResponseInfo, the text I store as the entry's label is now categories, the number I store as its value is now trustworthiness, and the validity flag findLastChildIndex checks is now resolved. TokenFetcher already writes resolved on locally answered entries. UrlEntry now documents value as the trustworthiness and label as holding the categories, so the mapping is clear. On the tracker, the record field is scanRecord, its scanType is type, and recordResult has become onScanRecord. The auth result's extra arguments are now durationMs and responseSize. The monitor's check is hasUsableConnection, the ThreatVerdicts flag is compatEnabled, and the level I match as _101 is ALERT. I rename each use in place and keep every condition and assignment order as it is.

The second need is the callers. ScanManager3 and UrlScanner expect scan for a file look-up, recordResult and reportStats for the tracker report, and release and close for the stop the worker's onStop requests. I could rename scanFile, updateTracker and cancelScan outright, but other code probably still calls those names, and I would rather not chase that now. So I add thin public final wrappers. scan delegates to scanFile with the same arguments. recordResult and reportStats both delegate to updateTracker. release and close both delegate to cancelScan. Two names for the same action looks redundant, but each matches a caller, and delegation means nothing diverges.

A few details stay the same. The null check on the label still stores "", because categories can be null just as the old label could. The ALERT branch keeps choosing CACHE_101 for cache-based verdicts, since only the enum constant's name moved and the tracker's cache type did not. findLastChildIndex still relies on both scans returning early on an empty list before it runs get(last). That is unchanged, because only the field it reads is renamed. The odd stateA and stateB arithmetic is unclear to me, and I leave it exactly as it is.

Other code still needs a look. Anything else reading ResponseInfo.label, value or valid, the tracker's record field, or isNetworkAvailable should be checked. The rest of ThreatVerdicts also needs checking for lingering uses of scanningFiles or the _101 level.

A test should pin down several things. A conclusive URL verdict copies categories into entry.label, or "" when categories is null, and trustworthiness into entry.value. The index comes from the last info only when that info is resolved, and otherwise from the first. The URL scan leaves compatEnabled false and the file scan sets it true. After a URL fetch, the tracker's scanRecord carries the URLSCAN type and the fetch result on a conclusive verdict. Finally, each wrapper reaches its target: scan returns whatever scanFile returns, and release and close each cancel an in-flight scan.